Shake-for-coins screen gets stuck and mislabels channels. If the shake request fails, the shaking sound stops but the coin animation keeps running and further shakes are ignored until the screen is reopened. The same dead state happens when the result dialog is dismissed with Back instead of OK, or when a response has nothing to show. A winning result sent with a start flag of "1" is treated as a miss. The channel list rows also show wrong names after scrolling. Shaking should always become usable again, wins should be recognised in both forms, and each row should show its own name.

Right now `onShake` clears `running`, and the only place it is set back to true is the OK button's click handler in the result dialog. The `errorResponse` callback stops `soundId_shaking` and shows a toast. Its comment says it leaves the coin timer and the running flag alone. So after a network failure, `myTimer` keeps firing, `flowerview` stays visible, and `running` stays false. Every later shake is ignored. The same thing happens in two other cases. If the dialog is cancelled with Back or an outside tap, the OK handler never runs. And the method that builds the dialog probably does nothing in its outer else path, so when its outer condition is not met, nothing re-enables shaking either.

In `errorResponse` I will cancel `myTimer` and null it out, with a null check because the timer may never have started. I will hide `flowerview` and set `running` to true. This mirrors what a completed shake cycle already does. I will keep the existing toast logic, which picks its message from `Util.isConnected()`.

For the dialog, I could move the reset into an `OnDismissListener`. That would cover OK and cancel together. But the OK handler already sets `running` and then runs the wheel-score animation, and I don't want to reorder that. So I will add an `OnCancelListener` that only sets `running = true`, and leave OK as it is. I will also add an else branch on the outer condition that sets `running = true`, so an empty result doesn't leave the screen stuck.

The delayed `Handler` shows `mResultDialog` 400 ms later. I will guard that call with a null check. Whether `mResultDialog` can actually become null in that window, for example when the fragment is torn down, still needs a look. The check is cheap, so it is worth having either way.

The start flag is compared with "true" in two places: filling in the dialog text and deciding whether to animate the score. The server probably also sends "1". I will accept both values in both places so the two checks stay consistent. I won't normalise the value elsewhere, because I'm not sure which other code reads `startFlag`.

Both channel adapters call `setText(bean.getName())` only when they inflate a new row. A recycled row keeps the old name, which is exactly the scrolling bug. I will move the call after the if/else so it runs on every bind. The colour handling already runs on every bind.

Tests should check the following. After a failed request, the timer is cancelled, the flower view is gone, and a new shake is accepted. Cancelling the dialog re-enables shaking. A start flag of "1" shows the score and animates the wheels, the same as "true". Scrolling a long channel list keeps each name on its own row.